The game-selection home screen doesn't agree on its own types. The scaffold and its bottom-bar slot carry one view model type, the preview body expects a different one, and the sheet's "flavor" state is typed as a click handler even though it really tracks download progress. Wiring the pieces together means casting or picking the wrong body composable. I want every part of the screen to share one home view model, and the flavor state typed as the download state it actually is. That way the top bar, bottom sheet and preview body can be composed from the same objects without mismatches.

Right now GameSelectionScaffold stores a GameSelectionViewModel and a flavorState typed b2_2<ModelClickHandler>. Its constructor casts the incoming b2_2<? extends ModelClickHandler> unchecked. When it composes, the top-bar slot gets a TopBarContent built from onClickFaqButton and flags. The bottom-bar slot gets a GameFlavorSheet with the callback, both states, the view model, scope, expanded flag and sheet state. The body slot gets a ScaffoldContent built from modelState and viewModel. Meanwhile ModelPreviewSurface, which fits the body slot's three-argument shape, takes a GraphicsViewModel. So the scaffold cannot hand its view model to that surface without a type change somewhere. The value held in flavorState is read by GameSelectionContent from a LiveData mapping and defaults to an Idle instance. The name ModelClickHandler says nothing about it being a download status.

I'll settle everything on one home view model type and a download-state type, and not add adapters or extra casts between view models. Threading one type through the scaffold, GameFlavorSheet, GameSelectionContent, ModelPreviewSurface and handlers like AntiAliasingChangeHandler is mechanical, and it removes the mismatch at its root. I'll also rename the slot classes so the screen's structure reads clearly: the top-bar host, the flavor bottom bar, and ModelPreviewSurface as the body. The composer keys and the u2_2.a argument list stay exactly as they are, so slot identity doesn't shift. The order of the constructor parameters is also kept, so callers only change their types.

The casts on flavorState stay unchecked. A wrong element type would surface only when the value is read, not at construction. That means every producer has to emit the new download state, including the default Idle passed in GameSelectionContent and its LiveData mapper. The anti-aliasing handler has to call the home view model's action entry point with the model-update action instead of the old onAction path. Its 8388591 mask and enum-index lookup stay as they are. Anything else that still names GameSelectionViewModel, GraphicsViewModel or ModelClickHandler probably still needs a look, since partial renames would not compile, or would cast wrongly.

A test should check that the screen composes with a single home view model feeding all three slots. The flavor state should read Idle before the LiveData delivers, and the model state should read GfxModel.createDefault(). Choosing an anti-aliasing option should dispatch one update whose model differs from the current one only in that field. The start-game callback passed as onFlavorSelected should still reach the bottom bar unchanged.